UserAddressData, the address page state, still depends on the short-named `wi` helpers for its Kotlin runtime calls. Other classes in the package use the standard `kotlin.jvm.internal` classes. It should use them too, so it reads consistently and builds against the real Kotlin runtime.

UserAddressData imports DefaultConstructorMarker and Intrinsics from a package called `wi`. It compares userAddress in equals through `Intrinsics.d`, whose meaning is unclear from its name alone. The sibling classes in app.address, such as OrderStep and Fulfillment, are moving to `kotlin.jvm.internal` and its descriptive methods like checkNotNullParameter. So this class should move with them. Otherwise the `wi` stubs would stay needed just for it.

The call in equals is a null-tolerant object equality, so I map it to `Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to equals. That keeps the equals/hashCode contract described in the class comment: both compare show and userAddress. I only swap the imports and that one call, with no change to behavior. A test should check that two states with the same show and equal (or both null) addresses are equal and have the same hashCode, and that a different show or address breaks equality.